CharcoalMoundBlockEntity spells out a couple of types by their full package path inline, unlike the rest of the class. This is noisy and inconsistent. The code should refer to these types by their simple names, with no change in behaviour.

Two spots in the class write types with full package paths. The loop that hands split charcoal stacks back to the player passes net.minecraft.util.Prediction.SERVER_ONLY to placeItemBackInInventory, and the getUpdateTag override declares its parameter as net.minecraft.core.HolderLookup.Provider. Both compile and work, but they read differently from the surrounding code and clutter long lines. No name clash forces the qualification as far as I can tell, so this is purely a readability fix.

I'm switching both to Prediction.SERVER_ONLY and HolderLookup.Provider. Before I do, I need to confirm that imports for net.minecraft.util.Prediction and net.minecraft.core.HolderLookup exist in the file. I also need to check that no other class named Prediction or HolderLookup is imported, since that would make the short names ambiguous or resolve to the wrong type. The override signature must still match BlockEntity.getUpdateTag exactly, and the compiler's @Override check covers that. Nothing should change at runtime. Existing behaviour, such as splitting a large stack into max-size parts and sending the full saved data in the update tag, needs no new test beyond a clean compile.